The inbox screen's selection handling carries leftover noise. It makes a `keySet()` call whose result is thrown away, and it casts values that are already typed strings. Other code has similar redundant casts. The cleanup should remove this clutter and the compiler warnings that come with it, without changing how selecting a message shows it.

In both places where InboxScreen reacts to a selection, the code takes the selected list value as `key`. It then calls `inbox.keySet()` and discards the result, and casts `inbox.get(key)` to String. Since the cast is redundant, `inbox` is probably a generic map with String values. The `keySet()` call has no effect, because a key set view is created and dropped without touching the map. So I can delete it. Dropping the casts keeps the same behaviour, and the lookup and the hand-off to `DisplayMessageScreen` stay as they are. I'll keep the cast on `messages.getSelectedValue()`, since that value may still come back as Object.

SMSHandlerThread has the same pattern. It casts `yourProcessor.getClass().newInstance()` to `IAITIInboundMessageNotification`. That is redundant only if `yourProcessor`'s declared type gives a typed Class. That should be checked before I drop the cast, or the line will stop compiling. A test should still check that selecting an inbox entry puts its message on the display screen.